The checklist unlock screen is hard to read and maintain. It imports helpers from packages with meaningless one-letter names. Several helper calls are named for something other than what they do: a "style" call actually colours the navigation bar, and the device-security checks use vague names like "available" and "enabled". The close animation is passed as a bare number. Please bring this screen in line with the descriptive package and method names now used across the app, with no change in behaviour. The sibling note and checklist screens move to the same names, and this one must keep compiling alongside them.

Today the unlock activity for checklist notes pulls Note from k3, NoteRepository from j3, ClickGuard and the status bar and theme helpers from s3, BaseActivity from t3, and the security helper and its listener from x0. The meaning of these package names is unclear, so a reader cannot tell a model class from a database class from a utility class without opening each one. The calls have the same problem. StatusBarHelper2.setStyle is passed a colour id in the light branch and probably sets the navigation bar colour. StatusBarHelper.setColor sets the status bar to black. SecurityHelper has init, isAvailable and isEnabled, where the last two really mean "the device supports it" and "the user has enrolled". The exit animation is passed as the literal 2130771983 to overridePendingTransition.

The shared classes are moving to descriptive packages: model, database, util, base and security. Their methods are getting names that say what they do. Because of that, this file is not really optional: once BaseActivity lives in base and its hook is called isBaseFeatureEnabled, the old shouldShowActionBar override would no longer override anything. Every stale import and call would also stop compiling. So I update the imports, rename the override, and switch to initialize, isSupported, isEnrolled, prepareWindow, setNavigationBarColor and setStatusBarColor. In the theme switches I use ThemeConfig.lightThemeIndex and darkThemeIndex. The editing screens for checklist titles and checkboxes and the trash list get the same treatment, so the names match across activities.

I could keep the old names as thin aliases in the helpers and leave this file alone. But that leaves two vocabularies, and the misleading setStyle would live on. A clean rename is better, because the compiler catches every call site. For the animation literal I use R.anim.dialog_fade_out, the same resource the sibling screens use. I have to be sure that name resolves to the same fade the number pointed at, or the close transition changes quietly. The many setContentView layout ids stay numeric for now. Converting them is a separate job that needs each id matched to its layout by hand.

The order of operations must not change. In the light branch the navigation bar colour is still applied, and the black status bar call still runs last in applyTheme, after whichever layout was chosen. The layout is still chosen by theme flag and a style value from 0 to 3, with any other value setting no content view. The security flow also keeps its shape. If the device is not supported, the password block is hidden and the typed password is the only way in. If it is enrolled, the lock state reads "On" and authenticate is started.

A test should check the behaviour around the security checks. An unsupported device must hide the password block. An enrolled device must show "On" and start authentication. Finishing the screen must use the dialog fade-out. Each light and dark theme index from 0 to 3 should still load a layout and end with a black status bar. A full build matters as much as any of these, since the point is that every caller agrees on the new names.